Converting dp to pixels currently hands back a fractional value, so every caller across the app, including ChipView's padding, wraps `AppUtils.dpToPx` in an `(int)` cast. I want the conversion to give whole pixels directly. The call sites should read cleanly, and no caller should be able to forget the truncation.

In ChipView, both the 4dp constructor padding and `setRightIconPadding` cast the result of `AppUtils.dpToPx` to int before passing it to `setPadding`. The same cast appears in SettingsAdapter, StoryAdapter, ServiceKindsView, RegistrationForm and the picker dialogs. Since every pixel value apart from the `Math.min` text-size calls feeds int-only APIs like `setPadding` and `scrollTo`, the conversion helper should probably return an int itself. I'll drop the redundant casts at each caller rather than keep casting or add a second helper beside it. Other callers not listed here still need a look.

The risky part is rounding. Existing comments promise that odd values round down, so the int result must truncate the same way the casts did. Otherwise paddings shift by a pixel. In the `Math.min` text-size calls, an int first argument is still promoted against `height / 2.5f`, so the outer cast stays. A test should pin down the values: 8dp gives 24 px at density 3, and 250dp gives 500 px at density 2.0.